The image loader in the photo picker builds its album list (an "all" entry plus one entry per folder) by calling an opaque helper, `z_2.D`, and casting the result to `Uri` to get each album's cover. This dependency should go away, and cover selection should be plain, readable Kotlin. The album list and its counts should stay the same.

In `loadImage`, each album entry is a Triple of name, cover Uri and count. The cover comes from `z_2.D(list) as Uri`, but only when the list is non-empty; otherwise it is `Uri.EMPTY`. That applies to the combined `mediaList` entry with an empty name and to each named `urLs` group. What `z_2.D` does is unclear from its name. Since its result is treated as an element of the list, it most probably returns the first item. The standard `first()` expresses that directly. It needs no cast, and it lets me drop the `cp.z_2` import.

The existing `isEmpty()` guard stays, so `first()` can never throw on an empty list. I should confirm that `z_2.D` really picks the first element and not, say, the last, because that decides which picture becomes each album's cover. Other callers of `z_2` probably need the same treatment. A test should check that each album's cover is its first item, that an empty album gets `Uri.EMPTY`, and that the counts are unchanged.